The timer dialog attaches its start, reset and close click handlers with a method name that the shared view-lookup wrapper does not offer. The dialog's button wiring should match that wrapper's API, so it builds and the three buttons reach their handlers again.

In the view setup, the timer dialog looks up the start button (Ids.Xm), reset button (Ids.Aa) and close button (Ids.eb) through viewFinder. It chains setClickListener on each, and for start it then chains setTextColors. The wrapper that viewFinder most likely is, CachedViewWrapper, exposes setOnClickListener and no setClickListener, so those calls cannot resolve. I could add a setClickListener alias to the wrapper. I would rather rename the three call sites, so there is one method name and it mirrors View's own. upModeCheck and downModeCheck already call setOnClickListener on plain views and stay as they are. The other call sites of the wrapper across the project still need a look for the same old name.

The wrapper's setOnClickListener returns the wrapper itself, so the chained setTextColors on the start button still works. It also does nothing when the looked-up view is null, so an id missing from the layout skips silently instead of crashing. The show/hide logic for the reset button, driven by presenter.isStarted(), stays unchanged. A test should check that tapping start, reset and close calls onStartClicked, onResetClicked and onCloseClicked. It should also check that reset is hidden when isStarted() is false.